The provider factories in the shared data module, including the PDF viewer presenter factory, depend on opaque types like `a_2` and `b_2.c` whose meaning is unclear. Anyone reading or maintaining this dependency-injection wiring cannot tell what contracts they rely on. The factories should state plainly that they are injection factories taking standard providers, with a clear null check on provided values.

Today `SharedDataModule_ProvidesPdfViewerPresenterFactory` implements `a_2<PdfViewerContract.Presenter>` and holds its Context source as another `a_2<Context>`. So one unclear type is doing the job of both the factory contract and the provider of dependencies. In `providePdfViewerPresenter`, the result of `createPdfViewerPresenter(context)` is passed through `b_2.c`, which probably rejects a null returned from a provides method. None of those names say what they do. I want to switch to the named Dagger and javax types. The class implements `dagger.internal.Factory`, the field and constructor take `javax.inject.Provider<Context>`, and the return goes through `Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. The presenter is still built only from the Context, and a null from the module still fails at the provides call. I will make the same swap in the sibling factories: file chooser, preferences helper, storage helper, device info and the browser event handler. Doing them together avoids mixing the two vocabularies. Where `create` methods take providers, their signatures change too, and every caller that passes `a_2` instances still needs a look. A test should check two things: that `get()` returns the module's presenter, and that a null from `createPdfViewerPresenter` throws.